The chat test assumes the "kkb" conversation starts empty. When the logged-in account already has history with that contact, the test fails even though sending works correctly. It should check only what the test itself causes: a blank message adds nothing, and a real message adds exactly one sent text message with the expected content, whatever history existed before.

Right now the test fetches the "kkb" conversation from EMClient's chatManager with the create flag set to false. After the blank send it accepts either a null conversation or one with no messages. After the real send it expects exactly one message and reads index 0. Both checks fail as soon as the current user, sh138000000011, has older messages with kkb. That can happen when an earlier run persisted them or when the account comes with seeded history.

I'll record the message count before anything is sent and assert relative to it. A blank send must leave the count at `before`. A real send must raise it to `before + 1`, and the message at index `before` must have direction SEND and the expected text body. That only holds if new messages are appended at the end of the list. The same fetch-and-count code would otherwise appear three times, so a `conversation("kkb")` helper should return the message list. It needs to turn a null conversation into an empty list, which still needs writing or checking. Clearing the conversation first is another option, but it would mutate the account's state, so I'd rather count.